On the settings screen, the mail page's "add address" and "send" controls react to a tap without any press feedback. Every control on the reading screens grows a little under the finger before acting. These two controls should feel the same: show that press feedback, then add the typed address or open the recipient choice as they do now. Typing a bad address must still show the validation error, and a valid one must still be stored. The settings screen matters here because it is the one place users manage their mailing list, and it currently feels inconsistent with the rest of the app.

Today `MailFragment` wires its two controls with plain click listeners. `iv_add_email` calls `addEmail()` and `send_mails` calls `chooseRecipients()`, and both methods are private. `SettingsActivity` implements only `SettingsView`. The reading screens get their press feedback from `TouchFeedbackListener`, which animates the touched view and then calls an action on a `TouchFeedbackListener.ViewActions`. `ReaderActivity` implements that interface. So the feedback is not something I can bolt on per view. It needs an action receiver, and the settings screen has none.

I want to reuse the existing listener and not write a second animation. In the fragment I'll install one `TouchFeedbackListener` with a 1.3 scale on each of the two controls, and hand it the hosting activity cast to `ViewActions`. That cast means `SettingsActivity` itself has to implement the interface. I could have made the fragment the receiver, but the listener's contract and the reader screens both put the actions on the activity. Keeping the activity as the single receiver matches that, and it lets one listener design serve every screen. The listener probably chooses the action from the touched view's id, so the ids of the existing controls stay as they are.

In the activity, `addEmail()` and `sendMails()` forward to the mail page. I'll find the page by walking `getSupportFragmentManager().getFragments()` for the `MailFragment`. That means `addEmail()` and `chooseRecipients()` must become public. The page sits in a lazy pager, so the lookup can return null in principle. In practice the controls only exist once the fragment's view is built, so a touch implies the fragment is present. `openTypefaceSettings()` should switch the pager to item 1, which matches the `PAGE` extra meaning typefaces. `ReaderActivity` now also opens settings with that extra. `goBack()` maps to `onBackPressed()`, and `goHome()` starts `TableContentsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Everything reader-specific stays an empty override: favourites, tracks, text size, search, pictures and the confirm/cancel dialogs. The settings screen has none of those controls.

One consequence matters for tests. Once the plain click listeners are replaced by touch listeners, `performClick()` on these controls no longer triggers the action. The existing add-email test clicks, so it has to change.

The test should drive the control with a real down/up touch sequence. It then has to let the main looper run through the feedback animation, about a second of idle time, before asserting. I'll add a `press` helper that taps and then idles the looper, and use it wherever the mail test clicked before. The assertions stay as they are. An invalid address leaves the `err_msg_email_not_valid` error and an empty added list. A valid one clears the error and stores "reader@example.org;" under `mails_added_list`. That pins down that the action still fires through the new path.